The doc comments on the fuzzy string matcher, and on the library tab's folder tree, are no longer wanted. They should be taken out so the classes read without them. Nothing about how matching or the folder tree behaves may change.

FuzzyMatcher carries Javadoc in four places. The class comment describes matching by edit distance within a bound. setThreshold has a note about the leading characters compared. The constructor documents its ignoreCase, ignoreSpace and ignorePunctuation parameters, and matches(int maxDiff) has a one-line description. I am deleting these comments rather than rewording them, because the aim is to drop them, not to fix their wording. Every signature, field and method body stays exactly as it is, including the static threshold that starts at Integer.MAX_VALUE and the setThreshold, constructor and matches declarations.

The same cleanup applies to FileTree, where the class comment and the notes on setRoots, addRoot, getRoots, reload, expandNode and setCurrentFile go too. Other classes probably need the same treatment, and I should check them for consistency. There is no behaviour to pin down with a new test. The build should still compile, and any existing tests of matches and of the tree should pass unchanged. Before finishing, I should confirm that nothing such as a doc-generation step depends on these comments.